The conhecimento (freight bill) model cannot carry several things the portal now needs to show for a shipment. These are the invoices (faturas) linked to it, the tag and ISS amounts, and a readable description of the emission type. It also lacks the sender's city and the recipient's city and state. Finally, it has no proof of delivery, neither the stored document nor the images captured through the app. The model should hold all of these, so that screens and reports can show a complete freight bill without separate lookups. The model should stay serializable.

ConhecimentoModel is a plain serializable bean. The comment at its top says every object it references must also be Serializable. Today it ends with the gtcConCE getter and setter and holds no invoices, no tag or ISS values, no city or UF names for the parties, and no proof-of-delivery data. Whatever is filling or reading a conhecimento for the financial portal has nowhere to put these values.

I'll follow the style the class already uses. That means private fields with simple getters and setters, and no logic. The invoices become a List of FaturaModel, which needs a java.util.List import next to the existing ArrayList and Date imports. Monetary values vlTag and vlISS use float, which matches the other numeric value fields I'd expect in this class. Using BigDecimal would be more precise, but it would break from how the surrounding models store amounts. The descriptive fields dsInTipoEmissao, dsCidadeRemetente, dsCidadeDestinatario and dsUFDestinatario are Strings. Proof of delivery is split into two parts. One is a single GedMovModel for the stored document. The other is an ArrayList of GtcMveDgModel for the app images, following the ArrayList style the class already uses elsewhere. I'll replace the trailing blank lines at the end of the class with these members.

Since the class is Serializable, FaturaModel, GedMovModel and GtcMveDgModel all need to implement Serializable as well. I still need to check that. The same applies to whatever List implementation callers pass in; ArrayList is fine. New fields default to null or 0, so existing code that never sets them keeps working. Consumers must handle a null faturas list or a null comprovanteEntrega. Adding fields changes the serialized form, so I should check whether the class declares a serialVersionUID. If it does not, cached or remotely serialized instances may stop deserializing.

The DAO or service code that populates these fields, and any views that display them, are separate work to look at. A test should round-trip each new property through its setter and getter. It should also serialize and deserialize a populated instance, including faturas, a comprovanteEntrega and image entries, to confirm the whole object graph is serializable.